The Yang Cheng Tong top-up verification handler still reads the download-card response through the old result-code and result-description accessors. The response models used elsewhere in the payment flows, such as the game list and QQ recharge screens, now expose the status as a response code and a response description instead. This handler needs to follow that same naming so it keeps compiling against the shared response shape. Success, "-1" and other outcomes should still route to the same screens, showing the server's description text exactly as they do today.

When resultXml is non-empty, PayVerifyHandler parses it with DownloadCardParser.parseDownloadCard. It then branches on the status string. "0" builds the success extras and the "State" text. "-1" recomputes AppConfig2.balance and goes toward a failure screen. Any other value opens YctPayFailActivity with "FailReason". Every branch reads getResultCode() for the decision and getResultDesc() for the text shown to the user. The other payment handlers are moving to getRespCode() and getRespDisc(): GameListHandler and GameListLoadThread on the game holder, and QQPayConfirmHandler on DirectCharge. DownloadCardResult probably has the same accessor rename in the same effort, which would leave this file calling methods that no longer exist.

The fix is a straight rename at each call site. That covers the status check in the "0" and "-1" branches, plus every place the description is used: the "State" extra, all three cardExplain strings and the "FailReason" extra. I could keep old-named delegating getters on DownloadCardResult instead. That would leave two names for the same field when the rest of the flow has dropped the old ones, so I'd rather update the callers. "RespDisc" is an odd spelling, but it is the name the other handlers already use, and I should match it rather than correct it here.

The control flow itself stays as it is. The comparisons stay "0".equals(...) and "-1".equals(...), so a null code still falls into the last else branch. The description can be null: then cardExplain gets the literal "null" appended, and the null itself goes into the extras. That is the same behavior as before, so this change should not quietly alter it. I still need to confirm that DownloadCardResult really exposes getRespCode and getRespDisc, and that they map to the same XML fields the old getters read. Any other callers of the old accessors on this class also need checking.

A test should feed parseDownloadCard XML with codes "0", "-1" and some other value, then check which activity the intent targets. It should also check that "State", or "FailReason" in the last branch, carries the description text from the response unchanged.